The IMEI blacklist lookup always hits a fixed OSIPTEL endpoint, so it cannot be pointed at a test or mirror server without rebuilding. Also, after a user has already been asked for phone-state permission, the app mishandles the "go to settings" path.

In lookupImei the URL is a hardcoded string, so any testing of the ASP.NET form scraping (viewState, eventValidation, viewStateGenerator) has to go against the live site. I want it read from a system property, osiptel.url, falling back to the current address. This keeps production behaviour identical when the property is unset, and adds no settings UI or config file. A test should set the property, check that the request goes there, then clear it and confirm the default is used.

The phone-state permission branch that sends the user to settings checks permissionStatus for MainActivity.PermissionKeys.getDeniedKey(). The flag that matters here is whether we have asked before, and the denied key is probably never written where this branch needs it. So the branch never fires. I am switching the check to getRequestedKey(). I still need to confirm that the request path stores the requested key, and test that a second tap after a denial reaches the settings prompt.